In the try/finally handling for continue and break, FunctionProcessor emits opcodes as bare numbers (35, 2, 25), so a reader has to look them up to follow the jump-to-finally sequence. It should use the named opcode constants, as readable code that stays correct if the numbering changes.

When a continue or break has to leave through a finally block, FunctionProcessor adds a label, then three instructions: a subroutine jump to beginFinally, a pop of the value left on the stack, and a goto to outerContinue or outerBreak. Both the continue and the break paths spell these out as new Opcode(35, ...), new Opcode(2, ...) and new Opcode(25, ...). Nothing about these numbers tells a reader that they are JSR, POPV and GOTO. If the instruction table is ever renumbered, these call sites would quietly emit the wrong instructions.

I'll replace the literals with Opcode.JSR, Opcode.POPV and Opcode.GOTO. I still need to confirm those constants exist on Opcode with the values 35, 2 and 25, so the bytecode stays the same. Other spots in the file probably use literals too and are worth checking. Since output should not change, the test to keep or add is a compiled try/finally with continue and break inside a loop, checking that the emitted instruction sequence matches.